Several model classes, including ContactRecipient, refer to Kotlin runtime helpers through unclear names such as kotlin.jvm.c.g_2 and kotlin.jvm.c.l. These probably do not resolve against the standard Kotlin runtime, so the classes cannot be built or linked cleanly. They should use the standard runtime helpers for the default-argument constructor marker, null-aware equality and parameter null checks. Behaviour must not change: equality, default handling and null checks should work exactly as they do now.

ContactRecipient has a default-argument constructor. It takes a mask and a trailing marker parameter typed as kotlin.jvm.c.g_2. It only examines bit 64, which turns the country into null, and passes every other argument through unchanged. Its equals method compares all seven fields with kotlin.jvm.c.l.b, which the comment describes as null-aware equality. Neither name is a type I can rely on in the Kotlin standard runtime, so I want to point both at the real ones: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparisons.

I could instead add small local classes under kotlin.jvm.c to satisfy the references. That would leave a fake package shadowing the runtime namespace, so using the real runtime API is cleaner. Intrinsics.areEqual is null-aware in the same way, so two recipients with the same fields null still compare equal.

Changing the marker's type changes the synthetic constructor's signature. Any caller that passes a null cast to the old marker type has to change too. PriceDetails' no-arg constructor does exactly that. The same renaming applies across Country2, PriceDetails and PostcardDraft, where kotlin.jvm.c.l.f becomes Intrinsics.checkNotNullParameter. Whether ContactRecipient has any checks of that kind outside the hunks I'm editing still needs a look, as do any remaining references to kotlin.jvm.c elsewhere.

A test should pin down three things. Mask 64 yields a null country while the other fields are kept. Recipients whose fields are equal, including null fields, are equal. A difference in any single field makes them unequal.